When the coordinate data fail to load, any caller that waits for the geo data to become available hangs forever. An IOException while opening or reading the coordinate file is printed, and sometimes shown as a warning, but the waiters are never released. Callers should instead stop waiting once loading has ended, whether it succeeded or failed, so the application keeps responding when the coordinate file is missing or unreadable.

At present `ensureLoaded` waits on the instance monitor in a loop until the static `loaded` flag is true. It also swallows interrupts, so a thread blocked there cannot be freed from outside. Only the success path at the end of Reader.read sets `loaded = true` and calls `notifyAll` on `instance`. The three IOException handlers print the stack trace, and one of them also raises a `JModal.warn` dialog, but none of them touches the flag. After any read failure, every later `ensureLoaded` call blocks permanently.

I want one routine that means "loading is over". It sets `loaded` and then notifies under the `instance` monitor. The ordering stays as before, flag first and notify second, so a woken waiter's recheck sees true. I will call it from the success path in Reader.read and from each of the three catch blocks. I am not adding a separate failure flag. Waiters would then proceed with whatever `list` holds, probably empty or partial. That seems better than a deadlock, but it still needs a check that callers after `ensureLoaded` cope with an empty or null list. One edge case: `endLoading` synchronizes on `instance`, so `instance` must already be assigned at each catch site. I need to confirm that in the two factory methods that return `instance`.

A test should make the coordinate file unreadable, call `ensureLoaded` from another thread, and assert that the call returns within a bounded time. A second test should check that the success path still releases waiters.